Every DL query run through DLQueryEngine leaves a change listener registered on the ontology manager, because each parse builds a fresh short-form adapter tied to that manager. Over many queries these listeners pile up and keep dead objects alive. Queries should stop leaving anything attached to the manager.

Right now parse builds a new BidirectionalShortFormProviderAdapter on every call. It passes the manager, the imports closure of the root ontology, and shortFormProvider. The point is to read short forms fresh, so entities added since the last query resolve by name. The cost is that the manager-taking constructor registers the adapter as an ontology change listener, and nothing removes it. Each query leaves one more listener, and each listener holds its adapter in memory and receives every later change event.

Since the adapter is rebuilt from the current ontologies on every parse, it never needs change notifications. So I use the constructor that takes only the ontology set and the short form provider. I keep the fresh-per-query design rather than caching one listening adapter that would need disposing. I also update the doc comment to say the adapter leaves no listener behind. A test should run many queries and check that the manager's listener count does not grow. It should also check that a class added between queries still parses by name.